Several methods in the mail API implementation build a reference object, store it in a local variable, and immediately return that variable. Static analysis flags this as a redundant temporary, and it adds noise. Return the constructed references directly so the code is tidier, while callers see exactly the same values as before.

Three spots follow the same pattern. Two methods compute a CRC over the stored vCard or vCalendar string with CRC.quick, build an ItemReference from the document ID and the CRC as a string, assign it to a local itemReference, and return it. createAddressBook does the same with a FolderReference built from the book name and "addressbook". The locals are never read again, carry no annotations, and are not touched inside the try blocks before the return. They exist only to be returned, so inlining them changes nothing about behaviour or about which catch block sees an exception thrown by a constructor.

I will inline the construction into the return statement in each place. I will keep the CRC local, because the comment above it explains why the checksum comes from the stored copy, and its name documents that intent. Nothing outside these methods needs to change, since the signatures and returned values stay identical. The existing tests should pass unchanged: the ItemReference carries the document ID and the CRC of the stored content, and createAddressBook returns the given name with the "addressbook" type.